The three theme colour constants that AppTheme feeds into the background, surface and surfaceVariant slots are named errorColor, successColor and warningColor. Those names don't describe their use, so screens like the home loading/empty panels read as if they were painting success states. The constants should be named for the scheme roles they fill.

Right now the home screen's loading branch fills a rounded box with LicenseUiKt.successColor, and so does the empty-state branch, inset by the corner radius of 20. In AppTheme, though, that same constant is what gets passed as the scheme's surface. errorColor is passed as background and warningColor as surfaceVariant. The names come from status semantics while the values act as neutral theme tones, so anyone editing "success" green would end up recolouring every surface. I'm renaming the three constants to backgroundColor, surfaceColor and surfaceVariantColor, keeping the ARGB values exactly as they are.

This is a pure rename, so every reference has to follow it. That covers the two sites here, the catalog screen's box and gradient base, thumbnailBackgroundColor, AppColors.background, the status-message text in the device licence lambda, and the comments that mention the old names. Other unshown callers probably need a look too. Nothing should render differently, so the test is that the build compiles and the screens show the same colours as before.